Several classes type their shared "no result" sentinel as the unclear local type jd6. Readers cannot tell it is simply Kotlin's Unit value. The return values should be typed as the standard kotlin.Unit, so the code reads plainly and matches the Kotlin function interfaces these classes implement.

In ActionHandler, both handleNavigationEvent and invoke start by binding jd6.a to a local declared as jd6. They return that local for every branch that has no meaningful result. The comment on case 0 says that branch deliberately returns awaitResult's value rather than jd6.a. The type name jd6 says nothing about what the value is, and it is really Unit. I want to declare these locals as kotlin.Unit and import kotlin.Unit. I keep reading the value from jd6.a rather than Unit.INSTANCE for now. That is probably the same object, and keeping the read avoids changing behaviour while only the declared type changes. The assignment compiles only if jd6.a's declared type is assignable to Unit, so that still needs a look.

The same import has to go into many other classes, such as ContentRenderer2, DispatchingFunction and BonusCallback. Some of them also gain imports of kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. A test should pin down that non-case-0 branches still return the same sentinel object and that case 0 still passes awaitResult's value through.